The single-device board game engine no longer fits the code around it. Settings, the board-index type, the board presenter and the board view's doubling-cube and point-layout calls have all been renamed or moved, so the engine does not build. The game screen and the new online engine base also expect to drive every game through one common set of lifecycle calls on the engine. These cover starting and resetting a game, the opening roll, errors, quitting, rating, messages to the opponent and replaying a turn. Local games need sensible behaviour for all of them so that one screen can run both local and online play.

Right now BoardGameEngine takes its configuration from GameConfig.getInstance() and imports BoardIndex from app.norlevio.move. It reads boardPresenter.stepSpacing and talks to the board view through showDoublingCube, moveDoublingCube, the doublingCubeText field and setPointLocations. On reset it calls activity.resetBoardViews(). The surrounding code has moved on. The game screen holds app.game.GameSettings, and the online subclass reads gameConfig.playerSide from it. So the engine has to follow: gameConfig becomes app.game.GameSettings, BoardIndex comes from the board package, and the presenter and view calls use their new names (stackSpacing, showCube, moveCube, doublingCube, setPointPositions, onBoardReset). These are renames only. I keep every cube call on the same points as today: 5, 23 and 6 to show it, and 5/6 or 17/18 to move it depending on whether the owner equals playerIds[1]. Behaviour should not change.

The larger need is a shared contract. BasicBoardViewActivity keeps a single BoardGameEngine field called game. BaseBoardGame, the base for engines whose opponent is on another device, overrides shouldAutoRollDice, setStartingDice and startGame, and sends messages through sendMessage. PlayingNowViewActivity already calls game.sendMessage(5000, null, null). The screen could check whether the engine is an online one and cast it. That would spread instanceof tests across every handler, and the code already points the other way, with the online class overriding methods. So I put the hooks on the base engine and give each one the behaviour that makes sense when both players share one device.

Here are the local defaults. shouldAutoRollDice returns true, because nobody else needs to roll first. setStartingDice does nothing, since the opening dice only decide who starts and the first turn rolls its own dice. updateAfterStartingRoll saves the current player. sendMessage does nothing, as nobody else plays on this device. isRated returns false. startGame closes the opening fragment through onStopFragment and then calls refreshBoard. The remaining hooks forward to existing methods: setSecondPlayerName goes to setPlayerName, onErrorDismissed to finishGameDisplay, and performAction to requestQuit. The screen can then call the same names whichever engine it holds.

For the lifecycle I add a public active flag. start sets it and shows the player info for the opening roll. reset clears it, calls resetBoard and zeroes both scores. reset is meant for a brand new game. The next-round path inside a multi-round match must keep going through startNextRound and keep its scores, so reset must not be wired into restart. refreshTurnState is for replaying a turn for the same player, as after a played Acey-Deucey double. It clears usedDice, diceRolls and historySnapshots and calls rules.resetTurn. It must not touch currentPlayer or the dice arrays, or the player would lose the turn.

Other parts need checking. The activity has to call start, reset and the opening-roll hooks at the right moments. Any other subclass of BoardGameEngine that already declares a method with one of these names must still match the new signatures. Callers that used the old view and presenter names have to move over too, and PlayingNowViewActivity has already been changed that way. I also need to confirm that rules.resetTurn exists with this meaning and that removing the GameConfig import does not break any static uses left in the file.

A test should pin down several things on a local engine. shouldAutoRollDice is true, isRated is false, and sendMessage and setStartingDice have no visible effect. After start and then reset, active is false and both scores are zero. refreshTurnState empties the used-dice, roll and history lists and leaves currentPlayer as it was. Doubling still moves the cube beside points 5 and 6 when its owner equals playerIds[1], and beside 17 and 18 otherwise.